On the stadium location check, pressing Cancel on the "Please turn on location services in Settings." prompt should show the notice "You cannot place bets until location services are turned on." with a visible "OK" button, because that button is the user's only way out. Both dialogs should close once location services come back on.

The stadium state test currently turns both providers off, waits for the location services prompt, and later enables GPS and asserts only that the prompt is gone. The Cancel path is never tested. That path leads to the blocking notice, and a user who cannot dismiss it is stuck. The likely cause is that the notice's positive button text never gets filled. `okText` is probably left unset when the other idle and timeout strings are read, and an AlertDialog hides a button whose label is empty. I'll load `okText` from `R.string.ok` next to `timeOutWarnMsg` and `timeOutmsg`. I also need to check the `ActivityHelper` builder that ends in `create()`, since a dialog that is only created is never displayed.

For the test, I click `BUTTON_NEGATIVE` on the prompt and idle so the follow-up dialog can appear. Then I find the notice by its exact message and pin its positive button to the text "OK" and `View.VISIBLE`. That catches both an empty label and a hidden button. After GPS is enabled, the final assertion has to cover the prompt and the notice together, so that a notice left open still fails the test.